The home screen's banner carousel stays still when I come back to it; it only moves again once the data is reloaded. Sometimes it also skips pages or scrolls faster than it should. The banner should resume a steady, single-step auto-advance whenever the screen is shown again.

Right now `startTask` builds a new `Timer` without touching any existing `mTimer`. So if it runs twice, two timers fire and the carousel advances too fast. The lifecycle method that holds the `needSetData` check never restarts the task. I still need to look at where `isTaskRun` is reset, probably when the timer is stopped as the fragment leaves the screen. Until then, returning to the screen leaves the banner frozen. I'll start the task there when `isTaskRun` is false and `mViews` is non-empty. The empty check keeps it from cycling when there are no pages. In `startTask` I'll cancel any old `mTimer` first, so only one timer is ever live.

There is a second issue. The `TimerTask` increments `pageIndex` on the timer's own thread, while `setCurrentItem` reads it on the main thread through `mHandler`. Those two threads can race. I'll have the task only post the message and move `pageIndex++` into `handleMessage`, so the index is read and written on one thread. Tests should check that leaving the screen and coming back restarts auto-advance, that repeated starts still move one page per tick, and that an empty `mViews` never starts the timer.